MultiCallback dispatches to helper methods under names that no longer match their declarations elsewhere: MediaScanner's image and video checks, the ViewUtils touch-down handler, and AppWakeupReceiver's intent and preferences factories have been renamed. The class needs to call the current names so it compiles again and its behaviour stays the same.

MultiCallback is one object that serves several single-method interfaces, switching on an index. As a predicate it checks cases 16 and 17 through MediaScanner.isImage and isVideo. As a TouchDownListener it forwards to ViewUtils.handleTouchDown. As a supplier it returns AppWakeupReceiver.removePending and getPreferences for cases 4 and 5. Those methods are being renamed to isImageFile, isVideoFile, dispatchTestPlayerTouch, newWakeupIntent and newPreferences. The same naming pass touches other classes, for example SelectedFilesFragment and FullscreenActivity, so the old calls here will no longer resolve.

I only swap names at the call sites and keep the index mapping and argument casts as they are. The comment stays true: only indexes 0, 16 and 17 take a MediaFile, and any other index casts to MediaSegment. I should check that each renamed target still has the same signature and return type. In particular I want to confirm that newWakeupIntent really does what removePending did, since the new name suggests a factory. A test should confirm that indexes 16 and 17 still route to the image and video checks, and that indexes 4 and 5 still return the same kinds of objects as before.